The score screen on the dashboard is written against framework names that do not match the public AndroidX, Realm, Retrofit and RecyclerView APIs: a fragment base class, lifecycle hooks, an activity accessor, a Retrofit service lookup, a call-enqueue method and a layout-manager setter that are all unclear short names. Because of this the fragment does not build or behave as a normal AndroidX fragment. It should use the standard library API so that it compiles against the real libraries and the framework calls its lifecycle methods. Loading, dialogs and list layout should behave as they do now.

Right now ScoreFragment extends androidx.fragment.app.v_2, holds an io.realm.t_2, overrides E() and x(inflater, container), reaches its host through g(), builds the API through Global.tokenRetrofit.g() with a cast, starts calls with .d(...), and sets list orientation with layoutManager.i1(...). None of these names are part of the public APIs. Because of that, the framework never calls the overridden hooks as onResume or onCreateView, and the class cannot build against the real libraries. The sibling fragments (MessageFragment2, InvoiceFragment, InvoiceFragment2) are moving to the same standard names, so this file has to follow for the dashboard to build as a whole.

The fix is to map each name to the public member it clearly stands for, judging by how it is used. The base class becomes androidx.fragment.app.Fragment and the Realm field becomes io.realm.Realm. Every ((ActDashboard) g()) cast becomes ((ActDashboard) getActivity()). The API object comes from Global.tokenRetrofit.create(ApartmentApi.class), which does away with the cast. Calls are sent with enqueue, which keeps them asynchronous, and ApiResponseHandler2 kind 11 and ChargeInfoListener kind 4 stay as the callbacks. The two orientation calls become setOrientation with the same integer arguments, 1 for the score list and 0 for the gift list. The score list constructor already passes VERTICAL, so the visible result should not change. I could swap those literals for the named constants, but I will keep the numbers for now so that nothing beyond the naming changes.

The lifecycle hooks need more care than a rename. The old E() only set the field S to true and never called a superclass method. In a real Fragment, onResume must call super.onResume(), or the framework throws when it checks that the super call happened. So the new body is super.onResume(), and the flag assignment goes away, since the superclass keeps that state itself. InvoiceFragment makes the same substitution. For the view hook, onCreateView has to take the Bundle savedInstanceState parameter so that it actually overrides. The inflate call, the view lookup and the binding construction inside it stay the same. The method can stay final.

On edge cases, getActivity() can return null if a hook runs while the fragment is detached. The old accessor was cast the same way, so I am keeping that behaviour rather than adding null checks here. The offline branch still shows the no-network dialog only when both cached lists are empty, using the activity's dialogContext. In the online branch, the loading dialog is still shown before each request, and a name other than "getScore" or "giftRequest" still does nothing.

I also need to check any other callers or subclasses of this fragment for references to the old hook names or to S. The adapters and listeners take the fragment as an argument, and any of them that touch its lifecycle or activity accessor probably need the same renames. I will also check imports, because the file may still pull in the old short types, which must go once they are unused.

A test should confirm three things. First, the fragment can be created and moved to the resumed state without a missing-super failure, and onCreateView inflates fragment_score_list and builds the binding. Second, with a stubbed Retrofit, "getScore" and "giftRequest" each enqueue the matching ApartmentApi call with userToken and show the loading dialog first. Third, the score recycler ends up with vertical orientation and the gift recycler with horizontal orientation.